On the withdrawal screen, typing non-numeric text such as "." in the amount field crashes the screen with a NumberFormatException when it is checked. Such input should be refused with the same toast as an empty field. The other withdrawal screen needs the same fix.

Right now checkAmount in QuXianActivity only guards against an empty string with TextUtils.isEmpty. Anything else goes straight to Double.valueOf for the "at least 1" comparison. A lone "." (or any other text Double can't parse) throws there, and the method's own doc comment admits this. The input field probably lets a decimal point through, so this is easy to hit. I'd rather validate the shape up front than wrap Double.valueOf in a try/catch. That keeps the existing if/else-if chain flat and reuses the tip_withdraw_empty toast. The pattern \d+\.?\d*|\.\d+ accepts "5", "5.", "5.25" and ".5". It rejects ".", "" and signs or letters.

QuXianToWeiBaoActivity has a checkAmount with the same flaw, so I'm applying the same check and updating its comment there as well. Tests should show that "." and "abc" produce the empty toast without throwing. They should also show that ".5" still falls through to Double.valueOf and reaches the too-little branch.